The best-week CP card screen's binding class exposes view fields whose names do not match the view ids that the fragment, its view model wiring and the layout use. Those ids are the header and footer containers, the close button, the initiator and receiver avatars, the task container and the left and right share labels. Code that reaches for those views by their real names does not compile against the binding. The card's fields should carry the names callers actually use, with types and ordering left alone, so the screen builds and binds its close button, avatars and share labels again.

Right now FragmentBestWeekCpCardBinding declares its views under generic names: contentLayout, headerLayout, avatarLeft, avatarRight, heartIcon, rightScroll, nameLeft and nameRight. The protected constructor takes them by position and copies each into a public final field. It also holds the two included card bindings, cardLeft and cardRight, and registers them as contained bindings. Nothing about the types is wrong. The names just don't match the ids the rest of the screen expects, such as ivClose, ivInitiatorAvatar, ivReceiverAvatar, layoutHeader, layoutFooter, recyclerTask, tvLeftShare and tvRightShare. So any code written against the layout ids fails to resolve those fields.

I'll rename the fields in place and keep every slot's type and position. The first two ConstraintLayouts become layoutHeader and layoutFooter. The three ImageViews before shareIcon become ivClose, ivInitiatorAvatar and ivReceiverAvatar. The second ScrollView becomes recyclerTask, and the two TextViews become tvLeftShare and tvRightShare. The constructor's parameter names and assignments follow the same mapping. Because the constructor is positional, whatever concrete subclass calls super with the inflated views keeps working without reordering, as long as it already passes the views in this order. I still need to check that the view it passes in each slot really is the one the new name describes.

I don't want to reorder parameters or change types to make the names "look" tidier. recyclerTask stays a ScrollView even though the name suggests a list, and there is a separate taskList RecyclerView. Changing the type would break the subclass call and any cast the fragment does. The name has to match the id, so I accept the odd pairing. Similarly, footerLayout remains alongside the new layoutFooter. It's unclear why both exist, and I leave footerLayout untouched rather than guess.

The other field names stay as they are: shareIcon, taskList, leftScroll, cardLeft, cardRight and mViewModel. Any caller still using contentLayout, headerLayout, avatarLeft, avatarRight, heartIcon, rightScroll, nameLeft or nameRight will stop compiling. I need to search the fragment and any helpers and move them to the new names. Sibling binding classes seem to be getting the same treatment, for example WindowFriendMatchMsgBinding, ActivityMomentDetailBinding and FragmentMyUploadVideosBinding. Their callers need the same sweep, but that work is separate from this file.

The main check is that the project compiles with the fragment referencing the new fields. Beyond that, a UI-level test should open the card and confirm three things. Tapping the view behind ivClose dismisses it. The initiator and receiver avatars land in ivInitiatorAvatar and ivReceiverAvatar respectively rather than swapped. The left and right share labels show in tvLeftShare and tvRightShare. That pins down that the positional mapping from the subclass still lines up with the new names.